The measure and equality code in VerticalScrollLayoutModifier is hard to follow because of its names. An int called constraints2 holds the unbounded height, not constraints. The measured child is called result, and the placement callback is called layoutModifier. The equals parameter is p0, and its cast copy has a long name that makes the field comparisons wrap awkwardly. I want these names to say what each value is, without any change in behavior. The layout, equality and hashing must stay exactly as they are, because scrolling and recomposition depend on them.

Right now the measure method d stores Integer.MAX_VALUE in a local named constraints2. It passes that value as the max height when it copies the incoming constraints, and it measures the child into a local named result. Then it takes the smaller of result.f and the constraint height as boundedHeight. It builds a VerticalScrollPlacement that it calls layoutModifier and hands it to T0 along with the width and boundedHeight. equals takes p0 and casts it to a local called verticalScrollLayoutModifier. It then compares scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider. hashCode first saves scrollerPosition.hashCode() in a local and then folds in the other fields with multipliers of 31. None of this is wrong. The names just get in the way, and constraints2 is actively misleading.

I'll inline Integer.MAX_VALUE at the one place it is used. The comment above it already explains why the child gets an unbounded height. I'll rename result to placeable, which matches the field name VerticalScrollPlacement uses for it. layoutModifier becomes placement, since it is the placement lambda, not a modifier. In equals, p0 becomes other and the cast becomes that, so each field comparison fits on one line. This is rename-only work. I don't want to touch the min() bound or the constraint copy with its mask of 7. The same naming cleanup is happening in nearby classes, where opaque parameter names are getting descriptive ones. The scroll state's offset field is also being renamed, which VerticalScrollPlacement and the tests need to follow.

The one spot that needs care is hashCode. When I inline the scrollerPosition.hashCode() call into the expression, the arithmetic stays the same. But Java evaluates the left operand first, so textLayoutResultProvider.hashCode() now runs before scrollerPosition.hashCode() instead of after. The resulting value is the same only if those hashCode calls have no side effects, which they probably don't. I should still take a quick look at the scroller position type to confirm. The doc comment about keeping equals and hashCode in step still applies, because the same four fields appear in both.

For tests, the existing vertical scroll modifier case already covers what matters. The child must see a max height of Int.MAX_VALUE. The result must report width 50 and height 400 for 400-pixel bounds. After placing, the offset must be 200 and the child must be placed at y -200. That test needs to use the renamed offset field. I'd add an equality check as well. Two instances built from equal fields should be equal and have the same hash. An instance that differs only in cursorOffset should not be equal.